The account-home test suite checks that a member added by the home owner gets an invitation and can read its message. It stops there and never exercises the rest of the flow. Extend the coverage so the invitee then opens home management, accepts the pending invitation, and the home is confirmed as accepted. That way the invite-to-accept path is verified end to end, not only the notification side.

The existing test `aMemberAddedByAccountIsInvitedToTheHome` has the owner create a home and add the invitee. It then checks the invitee's family message list, where the first item's `family_tv3` text contains "invited you to Alpha home". That shows the invitation reaches the invitee. It does not show the invitee can act on it. I want to continue the same test from that point rather than write a separate one, because the setup is the costly part: two fresh accounts and a home made through `CloudState`. The next step is the natural continuation of that setup.

Once the message check passes, I build `HomeAdminActivity` with Robolectric and wait until the `R.id.recycle` adapter reports exactly one item. I also add a short sleep, probably to let the list settle before I click it. Then I click the first item and confirm with `popupClick(R.id.pop_app_sure)`. The assertion is that `homes().get(0).getHomeStatus()` equals `CloudState.STATUS_ACCEPTED`. That pins down the real state change, not just the UI. I rename the test to say it covers invite, read and accept, and I import `HomeAdminActivity`.